The Obletix host fragment no longer builds against the code around it. It still calls the canvas content, the top actions row, the fling detector, the layer recyclers, the bottom bar and the activity's quick-add entry by names and shapes that have since changed. Its view model is private, but the activity and the loading helpers now need to reach it. A collection outfit also records the wrong value as its public combination id. Picking a wallpaper photo should open the crop screen together with the current stickers and the canvas size, as the other picker path already does, so the crop preview matches the canvas.

Right now the fragment's view model, `obletixHostModel`, is private. The host activity, the global layout listener, the view-created loader and `HostCallbacks` all reach `fragment.obletixHostModel.canvasViewModel`, so the property has to become public. `cropWallpaperLauncher` is typed `ActivityResultLauncher<Uri>`, but `HostCallbacks` already treats it as the launcher for the crop screen. It gathers the canvas stickers as sticker infos together with the canvas size. I'll retype the launcher to take a `CropWallpaperInput`. The photo picker callback for source 0 then has to build the same payload rather than pass the bare uri. It takes `canvasViewModel.stickers.value`, maps each sticker with `toStickerInfo(canvasInfo.value)`, wraps the result in an `ArrayList` and adds the canvas height and width converted to Int along with the uri. The `toInt()` conversion truncates fractional sizes. That is probably fine for a preview, but the order of height before width in the input constructor needs checking against its declaration.

The collection branch of outfit setup currently assigns `publicCombinationId = outfitType.loadOutfit`. The loaders now build `CollectionOutfit(publicCombinationId = ..., loadOutfit = true)`, so `loadOutfit` is a flag and not the id. The id lives in `outfitType.publicCombinationId`. The comment there already says that only a collection outfit stores its public combination id, so the read should come from that field.

The rest is catching up with renamed or reshaped collaborators. The activity opens quick add through `openQuickAddCategory`, and its own call site passes `layerKey!!`, so the parameter is probably non-null. In the fragment's else branch I pass `layer!!`. If `layer` were null there it would throw. I should check whether any caller reaches that branch with a null layer, since the other branch handles it without a cast. The fling detector now takes a `FlingListener` interface with `onFlingLeft/Right/Up/Down`, not an abstract class with swipe callbacks. Only left still opens a new outfit. The bottom bar exposes `gestureDetector` as a property, and `setAreTabsVisible` now exists on it, which the collection branch already calls. The layer recyclers expose `touchDown` in place of `isTouchDown`, and the null-or-touching guard that returns early keeps its logic.

The centre-item listener is now an `ObletixRecyclerView.OnCenterItemChangedListener` with two methods. The lambda cannot be converted, so I write an object. `onCenterItemChanged(pos, direction)` forwards to `updateLayerAfterSettle(pos, layer)` and `onCenterScrollingChanged` does nothing. The down listener now has to return a Boolean. I return false after hiding `llPopup`, so the recycler keeps handling the touch as before. The sticker pager's page-selected handler is now `onIndexChanged`.

`ObletixCanvasContent` and the top-bar composable are classes implementing `@Composable () -> Unit`. Inside `setContent`, constructing one does not compose anything. It has to be invoked, so both now get a trailing `()`, as in `ObletixCanvasContent(fragment = this)()`. The top-bar one also changes from `ObletixHostTopBar` to `ObletixActionsRow`.

For tests, I want to check that picking a wallpaper photo launches the crop screen with the current sticker list, the canvas height and width, and the picked uri. A picker result with a source other than 0 should launch nothing. Opening a collection outfit should leave `publicCombinationId` equal to the outfit's id. A centre-item settle on any layer should refit that layer. A down touch on a layer should hide the popup without consuming the gesture, and a left fling should open a new outfit.